The Breadcrumbs and LineColorPicker fields and methods have single-letter names: `e`, `m`, `i` and `a()`. The code that reads them, including the dispatcher and the tests, is hard to follow. They should get names that say what they hold or do, with behaviour unchanged.

In the dispatcher, case 21 sets `breadcrumbs.m` to the left of the first child of `breadcrumbs.e`, or to 0 if `e` has no children. Case 22 checks `lineColorPicker.i` and, when it is false, sets it, calls `a()` and marks the selected stripe without notifying. The meaning of these names sits only in comments, so I am renaming them. `e` becomes `crumbs` and `m` becomes `startOffset`. `i` becomes `stripesBuilt` and `a()` becomes `buildStripes()`. Each name comes from its own comment. The logic stays exactly the same, including the empty-container fallback to 0 and the run-at-most-once guard.

Because these are public members, every reference has to change together. That means the field and method declarations, the Breadcrumbs constructor and class doc, both dispatcher cases and the SharedViewsTest breadcrumbs test. Any other callers still need a search. The test should keep pinning down that case 21 resets `startOffset` to 0 when there are no crumbs and that it picks up 12 after a crumb at left 12 is added.